When a file upload fails partway through, the request body silently stops writing and reports success, so the server gets a truncated file and the caller never learns of the failure. Read or write errors during streaming should fail the request instead.

Today `writeTo` opens the file with `Okio.source`, copies it in chunks to the sink, and reports each chunk's size to the listener. The whole body sits in a catch of `Exception` that only prints the stack trace. A missing file, a read error or a broken sink therefore ends the loop early and returns normally. The HTTP layer then sees a body that is shorter than expected but complete, and nothing reports an error. The fix is to keep the logging but rethrow the exception. Java's precise rethrow lets the method declare only `IOException`, since that is what the source and sink calls throw. The override can probably declare that because the parent `writeTo` likely already does, though I should confirm it. Runtime exceptions, including any thrown by the listener, also propagate now.

The `finally` block still closes the source quietly, so no handle leaks on the error path. The comment should say that errors are passed on. A test should check two cases. First, a nonexistent file or a sink that fails mid-stream makes `writeTo` throw `IOException` rather than return. Second, when the sink fails partway, the listener has been called only for the chunks written before the failure.